The number keyboard dialog mangles typed decimals once a value reaches 1000 and gets regrouped with commas. Typing a point after "1,234" or backspacing "1,234.56" can drop the point, drop trailing zeros, or alter the fraction, because the whole value is reformatted as a number. Backspacing an empty display can also crash. Only the whole part should get grouping commas. The point and fraction must stay exactly as typed, and an empty display should reset to zero like a single character does. The sibling keyboard dialog needs the same behaviour.

When the stripped display text reaches 1000, both the backspace path and the append path rebuild the display with numberFormat.format(text.toDouble()). Going through a double discards everything that makes sense only as typed input. A trailing point such as "1234." comes back as "1,234". A fraction such as "1234.50" loses its trailing zero. The NumberFormat's fraction-digit settings can also round or cut what the user entered, and a double cannot hold long digit strings exactly. The backspace branch also checks text.length == 1, so an empty string falls into substring(0, -1) and throws.

The fix is to keep formatting on the string. I split at the first ".", format only the whole part through numberFormat using a BigDecimal so that no precision is lost, and then append the rest of the original string unchanged. A point, a fraction, and trailing zeros all survive as typed. I put this in one small helper and call it from both places that currently format a double. The >= 1000 check can stay on toDouble(), because it only decides whether grouping applies. For the empty case I widen the reset condition to length <= 1. The other KeyboardDialog has the same two paths and the same length check, so it gets identical treatment.

Tests should cover these cases. Appending "." to "1,234" gives "1,234.". Appending "0" to "1,234.5" gives "1,234.50". Backspacing "1,234.56" gives "1,234.5". Backspacing "12,345" still gives "1,234". Backspacing an empty display shows zero and does not throw. Values below 1000 should still append without grouping.